Tapping confirm on the quick cutout result screen snapshots the background view from a background thread. Drawing a view off the main thread is not allowed and can crash or capture a bad image. The saved background needs to be captured reliably before the confirm work runs.

Right now the confirm handler shows the page load mask and then starts a Thread, and that worker calls ImageUtils.view2Bitmap(binding.ivBg) before putting the result into mCache() under CONFIG_BG. view2Bitmap draws the view, which touches the view hierarchy, and that belongs on the main thread. Everything else in the worker already goes back through the handler for view changes, so the capture is the one step that breaks the rule. The simplest fix is to take the bitmap in the click callback, right after showPageLoad(), and let the worker only store it and do its sleep.

I am choosing this over posting the capture to the handler and waiting for it, which would add a needless round trip. One edge case: the snapshot is taken after showPageLoad(). That is fine only if the mask is not drawn inside ivBg, and that probably needs a check. The comment has to change so it says the capture happens on the main thread. A test should confirm the bitmap stored under CONFIG_BG matches ivBg and that confirming no longer fails.